The post list in the Post screen crashes when a reply or topic comes back with an empty "rank" value. The screen should instead show the default no-avatar picture for that author. The same crash should be fixed everywhere else avatars are picked from rank, so no list or profile screen dies on blank data.

Right now, in the Post screen's two places that build the avatar URL, any author whose "user_profile" does not start with "icorps-" falls into a branch that checks Character.isDigit(e.getString("rank").charAt(0)). If the server sends "rank" as an empty string, charAt(0) throws StringIndexOutOfBoundsException. That is not a JSONException, so it escapes the try around the parsing and probably brings down the background task. The real question is only whether the first character is a digit. rank.matches("\\d.*") answers that, and for an empty string it simply returns false, which sends the author to no_avatar.jpg.

I would rather use this one-line check than wrap each call in a length guard. It keeps the if/else shape as it is and behaves the same for non-empty ASCII ranks without line breaks. One edge case: \d in Java regex covers ASCII digits only, while isDigit also accepts other Unicode digits. Rank codes are probably ASCII, so that is fine. The same test is copied in Friends, Topics, PMS and Profile, so each needs the same fix. A test should feed an empty rank and check that the list loads and shows no_avatar.jpg.